The geo helper object in app.geo no longer builds against the libraries and types the app now uses. Its Play Services feature descriptors, push SDK, map projection, device lookup and sensor accessors all point at APIs that have moved or changed shape. Java classes such as the geofence radius drag listener also need to call its helpers and read its location feature constant as plain statics. The file should compile again against the current APIs and be usable from Java. Existing behaviour should stay the same: radius clamping, zoom levels, distances, WLD detection and in-app triggers.

Right now GeoUtils builds its API feature descriptors from an app-local ApiFeature class with the version first and the name second. Push triggers go through PushManager, the map scale uses a MapProjection, and WLD devices are looked up with DeviceStore.instance.findDevice. Sensor names are read from sensorConfig.sensorType and sensorConfig.sensorResponseType. None of these match what the project exposes any more. The feature type is now Play Services' Feature, and its constructor takes the name first and the version second. The push entry point is PushSdk. The projection the map hands back is a TaggedDelegate. Devices are found with DeviceRegistry.instance.getDevice. A sensor device exposes its variant and response type as sensor.type and sensor.profile.

I'd rather alias the Play Services Feature as ApiFeature at the import than rename every use. That keeps the declarations and the LOCATION_FEATURES array readable and limits the edit to the import line and the argument order. The argument order is the part that needs care, because the compiler does not protect the name. Every descriptor has to keep its exact string and version, and get_current_location is the only one at version 2. The rest, including CLIENT_TELEMETRY, stay at 1. I'll swap each argument pair mechanically and check the strings against the current ones.

Java callers drive the other half of this. RadiusDragListener calls GeoUtils.getMetersPerPixel and GeoUtils.movingPointOnCircle directly and passes in the TaggedDelegate it gets from map.getProjection(). Kotlin object members are not statics unless annotated, so each public helper gets @JvmStatic. LOCATION_UPDATES_WITH_CALLBACK gets @JvmField so Java can read it as a field rather than through the INSTANCE getter. I'm not annotating the other constants; if a Java caller needs them, that caller will show it.

DiySetupState.mSharedInstance.mLocation is now nullable, as the registration fragment's use of it also shows, so getStoredLocations has to unwrap it. I'll use a non-null assertion there, the same as the other call sites. That means a missing location object now throws. The comment only covers a missing location id, which still yields an empty list without querying the receiver. Callers that might run before a location is selected probably need a look. isWldSensor keeps its unsafe cast, so an unknown id still returns false and a device of another class still throws. clampRadius, getZoomLevel, offsetEast and the distance maths do not change.

Other files have to move with this. The drag listener switches its projection type and calls the renamed helpers. The DIY fragments follow the new accessor style on DiySetupState. Any other caller still using the old metersPerPixel or computeOffset names, or the old projection type, needs updating. I should also search for remaining imports of the old feature and push classes.

For tests, I'd pin the feature descriptors first: each entry in LOCATION_FEATURES should have the expected name and version, especially get_current_location at 2. CLIENT_TELEMETRY_FEATURES should contain only CLIENT_TELEMETRY. A Java-side compile check should call the helpers statically and read LOCATION_UPDATES_WITH_CALLBACK as a field. The behaviour tests should cover clampRadius at the 500 boundary, including 499.6 and NaN, and getZoomLevel for 150, 300, 450 and 600. isWldSensor should return false for an unknown id and true for WLD and WLD3 devices. addInAppTrigger should do nothing when PushSdk is not initialized.